The discount automatic write-off job starter no longer builds. Its check for an already running job with the same parameters stores the explorer's running executions in a List, but `findRunningJobExecutions` returns a Set. Starting the job must still refuse duplicates running with identical parameters.

In `validarSeTemJobRodandoComMesmosParametros`, I ask `explorer` for the running executions of `JobType.CONCEDER_DESCONTO_BAIXA_AUTOMATICA.getTipo()`. I then map each one to its `JobParameters` and collect them into a list. The local variable is declared as a `List<JobExecution>`, but `findRunningJobExecutions` hands back a `Set`, as Spring Batch's `JobExplorer` does. That mismatch is what breaks the build. I can't say what introduced it; a dependency or explorer change elsewhere is the likely cause. The fix is to declare the variable as a `Set` and import `java.util.Set`. Wrapping the result in a new list would only add a copy for nothing. The stream that follows works the same on a `Set`.

A `Set` has no order, so the collected parameter list loses any order. That does not matter, because the method only looks for an entry that matches the new parameters. It still needs a look whether other callers of the explorer in the project assume a `List`.

A test should pin down two cases. If a running execution has equal parameters, the start is rejected. If there are no running executions, or only ones with different parameters, the start goes ahead.